The reader and download code refers to RxJava types through short, unclear aliases such as `e.a.u` and `e.a.l`. That makes signatures like `subBatchTask` hard to read and maintain. The interfaces, API definitions and presenters should use the real RxJava type names so the contracts are understandable.

`ReaderCallbackView.subBatchTask` currently takes a `List<u<List<ContentInfo>>>`, imported from `e.a.u`, and nothing about that name tells a reader it is a single-result RxJava source. The same alias is used in `DownloadView`, in `ReaderApi` (next to `l` for multi-emission calls), in `ChapterPresenter` and in `ChapterManager`. There, single sources are built with calls like `.j(...)` and `e.a.u.h(...)`, which read as `map` and `create` on `Single`. I am renaming `u` to `io.reactivex.Single` throughout rather than wrapping or retyping the batch list, so the behaviour stays the same and only the names become readable.

This parameter type is shared across the view interfaces, the Retrofit API methods and the presenters that build the task lists. Every implementer of `ReaderCallbackView` and `DownloadView` has to switch its signature at the same time, otherwise it no longer overrides the method. Those implementers still need a look. A test would mostly be the compile itself, plus a check that batch downloads still deliver chapter contents.